On the login face-detect screen, when a capture fails, the "抓拍异常" dialog's "确定" button only closes the dialog. The user is then stuck with no new capture attempt. Pressing "确定" should start a fresh countdown and retry, while "退出" still leaves the screen.

When image capture fails in LoginFaceDetectActivity, the error callback builds an AlertDialog with the error message and code. It is not cancelable. The negative "退出" button calls finishActivity, but the positive "确定" has a null listener. Pressing it dismisses the dialog and nothing restarts, so the activity sits idle with no countdown. The fix is to give "确定" a listener that calls scheduleCountdown(), which is probably the same path the activity uses to begin the initial countdown. Reusing it rather than triggering a capture directly keeps the user-facing "N秒后开始抓拍" tip and the timing consistent with a normal start. I should check that scheduleCountdown doesn't leave a previous countdown running, so that two timers can't overlap.

The existing test already drives the activity to the "抓拍异常" dialog. I'll extend it to click the positive button, advance the main looper by one second, and assert that the tip reads "6秒后开始抓拍". That pins down that a new countdown really begins after "确定".